In the chat screen, the newest reply gets a fresh reveal timer every time its row is bound. Scrolling, or a rebind after the timer has started, therefore starts more timers. Each finishing timer advances or resets the interstitial counter, so ads show too often or at the wrong points. Each new last reply should get exactly one reveal timer, so the ad cadence follows the actual replies.

Today the adapter's bind hides `lanita` every time. When the position equals `strings.size() - 1`, it starts a 3-second `CountDownTimer`, and that timer's `onFinish` either shows the ad when `counter == 2` or advances `counter`. The existing comment admits that a new timer starts on every bind of the last position and that each finish moves `counter`, even for the same item. So any rebind of the last row, such as scrolling it off-screen and back or a layout pass, starts an extra timer and pushes the 2nd/5th/8th cadence forward. I'll track in an activity field how many items already had their timer started. Only when the last position's size exceeds that count do I start a timer and record the new size. Later binds of that row take the same path as earlier items. A per-holder flag wouldn't work because holders are recycled. Comparing against the list size is enough, since a new reply grows the list.

One edge case: a rebind of the last row after its timer has started now hides `lanita`, then takes the earlier-item path, which shows it at once. A test should bind the last item twice and check that `counter` advances only once, and that a newly appended item still gets its timer.